The VAST ad context's accessor for the ad source it was built with is named as if it returned the ad itself. Every builder call reads `setSource(context.getAd())`, which is misleading. The accessor should be named for what it returns, so call sites read clearly.

In this measurement test, the `AdContext` is built with `com.applovin.impl.sdk.ad.AdSource.b` and the sdk. The value is then passed into `VastAd.Builder.setSource` through `context.getAd()`. The name hides that it is the source, not an ad. I am renaming the accessor to `getSource()` on the context rather than adding a second alias. Keeping both names would let the confusing one live on. The rename breaks every caller at compile time, so I have to update all of them: `BuildVastAdTask`, `ExampleHost`, `FullscreenAdTest`, `VastTest` and this test. Other callers probably exist and still need a look.

In the same spirit, `VastAdList.getAds()` is used to read verification entries. I am renaming it to `getVerifications()`, and the `VastTest` assertion must follow. Behaviour should not change. This test should still show that the built ad's `getTracker()` is the same object as `getAdSessionTracker()`.